The base activity for the address confirmation screen still wires injection through opaque, short-named types and methods: a manager of type ks.a_2, an interface ns.c_2, a factory helper js.a_2.a, and calls like n(), c() and a(). Its sibling base activities are being moved onto the standard Hilt runtime types, and this one should match them. It should expose its component through the standard holder interface. It should use the stock activity view-model factory. It should manage saved-state handle data the way Hilt expects across create and destroy. That keeps view models with saved state working and the activities consistent.

Today SelmeZoHostActivity implements ns.c_2 and lazily builds a ks.a_2 with double-checked locking on a volatile field and a lock object. It forwards n() to that manager, and wraps the default view-model factory through js.a_2.a. It calls getComponentManager().c() after super.onCreate and getComponentManager().a() after super.onDestroy. The context listener registered in the constructor injects during super.onCreate. The names say nothing about what happens, and the activity differs from the other base activities, which are moving to dagger.hilt types.

I'll make it implement GeneratedComponentManagerHolder. The lazy getter becomes the overridden componentManager(), returning an ActivityComponentManager, and generatedComponent() replaces n(). The factory goes through DefaultViewModelFactories.getActivityFactory, still wrapping super's factory rather than replacing it. I'll keep the double-checked locking unchanged. Replacing c() and a() with opaque calls on the new manager would keep the logic hidden.

Instead, onCreate asks the manager for its SavedStateHandleHolder and stores it in a field. If the holder reports isInvalid(), onCreate gives it getDefaultViewModelCreationExtras(). onDestroy clears the holder after super.onDestroy, guarded by a null check in case onCreate never got that far. The ordering comments stay accurate: injection still happens inside super.onCreate, and cleanup still happens after super.onDestroy.

The context listener for this activity probably has to change the same way the sibling listeners do. Its callback becomes onContextAvailable(Context) and it casts generatedComponent() in place of n(); I still need to look at that listener. The injector interface that the component casts to should also be checked, to confirm it is reachable through generatedComponent().

A test should pin down several things:
- Injection happens exactly once per instance, even if the listener fires twice.
- componentManager() returns the same instance across calls and threads.
- After onCreate, the holder field is set.
- Extras are supplied only when the holder is invalid.
- onDestroy clears the holder, and does not throw if onCreate failed before the holder was assigned.
- A view model that takes a SavedStateHandle can be obtained from the default factory.